The document capture flow still refers to the old stored-error type on the verification state, and to its old field names. That state model has been reworked in other files, so this class no longer lines up with it and probably will not build. The flow needs to read the stored error from the verification state as that state now exposes it. Behaviour must not change: the timeout check, the completion mode, the guide posts and the show-once error handling should all work exactly as before.

Today the capture flow reads the stored `.error` in four places, and three of them are null checks. The first gates the screen-timeout check in the frame callback. The second picks `completionMode`: a stored error forces mode 2, and otherwise the mode comes from the step index. The third decides whether to post the frame, header, side-guide and completion guides. The flow also pulls the error out as an `ErrorState` and hands it to `handleResult`. That method returns early if `handled` is set, reads `code` as an `ApiErrorCode`, sends multi-window errors to screen 10, and marks the error handled in its finally block.

The verification state has been reworked. Its stored failure is now a `FailureInfo` from `J4`, held in `pendingAction`, and the error code on that object is `errorCode` rather than `code`. This class still names `errors.ErrorState`, `.error` and `.code`, so it no longer matches the model. The fix is mechanical. I swap the import, point the three null checks and the local `viewErrorState` at `pendingAction`, change the parameter type of `handleResult`, and read `errorCode` in its body.

I could keep a small adapter that rebuilds the old `ErrorState` from the new object. That would mean two parallel representations and a copy of the `handled` flag. Marking the copy handled would not mark the stored object, and the show-once guarantee depends on that flag sticking to the stored instance. Using the new type directly keeps one object and one flag. I keep the local name `viewErrorState` and leave the comments as they are, because the meaning has not changed.

Edge cases come down to keeping semantics. `pendingAction` must be null exactly when `error` used to be null, or the timeout check, the completion-mode choice and the guide posts will drift. I also need to confirm that `FailureInfo` still has a writable `handled` field, and that `errorCode` still holds an `ApiErrorCode`, since the cast stays. Whatever sets the stored error, probably `recordError` and `reportFailure` on the callback, has to set `pendingAction` now. That lives elsewhere and still needs a look. Other callers of `handleResult` also need their argument type updated.

Tests should pin the behaviour, not the names. With no pending failure and step index 14, completion mode is 1. With a pending failure it is 2, and no guide posts go out. Calling `handleResult` twice on the same failure shows it once and leaves it marked handled, even if the first call throws. A `MULTI_WINDOW_UNSUPPORTED` code navigates to screen 10 instead of opening a dialog. The screen-timeout error is recorded only while no failure is pending.